The property pane should show anything that has properties: form layout tree items and components included, not only designer nodes. Each designer, the BPM designer among them, must hand its selection to the pane as property objects. Selection display and saving must keep working.

In BPMAspect, fireSelectionChanged reads the selection as an ObservableList of DesignBaseNode from nodeUI.getProcess().getModel().getNodes(). It skips the property pane update when more than one node is selected. Other designers build lists of Object. The form layout designer now needs to send its tree items and components to its own property pane. So the shared type becomes IPropertyObject, and I retype the BPM list to match. The model's getNodes probably has to return that element type too, and I need to check where else it is read. getPlugin and save lose their @Override, probably because the interfaces BPMAspect implements no longer declare them. I need to confirm that before dropping the annotations, and the same goes for isUseDiffCache in the data map aspect.

Retyping is cleaner than casting at each call site. The single-selection rule stays as it is. A test should open the sample process the way the designer does, move a node through the designer's command, save, and check that the process file holds the new position. That shows save still writes back into the same MetaProcess.